The device type codes for Y04, Y05, Y06 and Y07 locks (for example 112001005 for Y05) are written as raw numbers in many screens: QRCode binding, AddDevice, the type picker, MainActivity, MainFragment, RingCall and LockSetting. They are easy to mistype and hard to keep in sync. I want these codes defined once and referred to by model name everywhere, with no change in behaviour.

In the QRCode activity, the binding callback builds the DeviceType string passed to OperationSet.Users.y05bindingdevice from the literal 112001005. That is the Y05 code, and AddDevice does the same thing. The same numbers also appear in switch cases in RingCall, in the image if-chains in MainFragment, in the selectDeviceType assignments in MainActivity, and elsewhere. A typo in any one copy would quietly send the wrong type to the server or show the wrong lock image, and nothing would catch it.

I'll put the codes in a Constants.DEVICE_TYPE holder in the core package, with Y04, Y05, Y06 and Y07. They need to be compile-time int constants, because RingCall uses them as switch case labels. An enum would force conversions at every comparison with device.getType() and at every place the code goes into an intent extra or a SparseArray. In QRCode the only change is the import plus swapping the literal for the Y05 constant, so the string sent stays "112001005". A test can check that each constant keeps its old numeric value and that the binding call still receives that exact string.